Three problems in the shared helper class break everyday flows. Asking for a customer's loyalty cards crashes when that customer has no card list at all. It should return an empty result. Restoring a previous order never restores products that have a "choose one" option group, even when an option was actually chosen. It also crashes when a product has an option group with no options. Finally, 12-digit phone numbers are tested on the wrong digit when deciding whether to insert the ninth digit, so mobile numbers are not normalised. All three should behave correctly.

Start with the card lookup. The method caps the requested count at `size`, and the comment notes that `size` is 0 when the client has no card list. The return statement still calls `getCartelas().subList(...)` on that list, so a null list throws a NullPointerException. The simplest correct behaviour is to check `getCartelas()` for null just before the return and hand back a new empty `ArrayList`. Callers then get the same kind of value they would get from a customer with zero cards. I also need to confirm that `ArrayList` is imported in this class. It probably is already.

The order-restoration loop has two separate faults. First, it decides a group's type by reading `grupoOpcoes.getOpcoes().get(0).getAdicional()`, which throws on an empty option list. I will use the class's `isNullOrEmpty` helper and treat a null or empty list as type 0. That kind of group carries no "must choose one" rule, so the only thing that can flag it is `quantidadeMinima > 0`, in the existing else-if branch. This seems the sensible outcome for a group with nothing to pick. Skipping the product entirely would hide a group that really does have a minimum.

The second fault is more serious. For type -1 groups, the inner loop looks for any option of the group in `quantidadeOpcoesMap` and breaks when it finds one. That `break` only leaves the for loop. The code after it sets `isItemPendente = true` and builds an `ItemRepetido` regardless. So every product with a type -1 group is reported as pending, and the message says a choice is required even when one was made. I will keep a local boolean that the loop sets before breaking. I will wrap the pending flag, the `ItemRepetido` construction and the insertion into `produtosPendentes` in a check that no option was marked. I considered returning early or using a labelled continue. The flag keeps the structure closest to the existing branch, and it leaves the `quantidadeMinima` path untouched. The keying by `produtoOld` and the appending of a second failing group's message with `<br/>` stay as they are. The comments describing this block also need to be updated so they stop claiming the group is always pending.

The phone normalisation handles 12-digit strings by splitting `dd` as `substring(0, 4)` and `restante` as `substring(4)`. The mobile test, though, reads `substring(2, 3)`, which is inside the prefix and not the first digit of the subscriber number. It should read `substring(4, 5)`, the first character of `restante`. That character is the one whose value of 6, 7, 8 or 9 marks a mobile number needing the extra nine. Nothing else in that branch changes.

I am not changing the other edge cases around these spots. The goal is just to stop the crashes and the false pending reports without altering the surrounding flow.

Tests should cover four things. First, the card method returns an empty list, not an exception, for a customer whose card list is null, and still caps correctly for -1 and oversized counts. Second, a product with a type -1 group and one selected option is restored without being marked pending, while the same product with no selected option is pending and carries the "exige que uma opção seja marcada" message. Third, a group with an empty option list and no minimum does not throw. Fourth, a 12-digit number whose fifth digit is 6–9 gets the ninth digit inserted, and one whose fifth digit is lower is left alone, even if its third digit is 6–9.